The 我要加入 link in a voice-room invite bubble can be hard to read against the bubble's background picture. It needs at least 3:1 contrast on that background so users can see and tap it. The existing test should check this, not only that tapping the link opens the right room.

The test currently reads the bubble's text as a Spanned, takes the single ClickableSpan, clicks it, and asserts that VoiceChatRoomActivity starts with the expected room_id. Nothing checks whether the link is readable. The link's colour comes from the span's updateDrawState. The bubble's look comes from a background drawable on the bubble's parent view, so a colour could pass every functional check and still vanish on the picture.

I keep the span in a local so I can both measure and click it. To get the real paper colour, I ask Robolectric's shadowOf for the background's createdFromResId and decode that raw resource with ImageIO. I sample one pixel at (16, 16). That is probably inside the body, away from the nine-patch edge and border, but it needs a look. I apply the span's draw state to a fresh TextPaint and use ColorUtils.calculateContrast to assert a ratio of 3.0 or more. Reading the pixel is more faithful than hard-coding a colour. If the ratio fails, the link colour probably has to change elsewhere.